The account flow screen still targets the old navigation, injection and plugin APIs. The surrounding code now runs on Conductor controllers and change handlers, so the screen no longer fits with its step handlers, its block loader or its argument model. The screen should work again on the current framework with unchanged behaviour. It should open the requested account step as the root, and return on completion. Instant users should skip the identity check. Finishing the check should show the result as a bottom sheet. This matters because the account and KYC steps cannot open until it is fixed.

Today `AccountScreen` reads its arguments as a `LoanDetailModel` and picks the root from `request.ordinal`. It wires itself through `configureInjector`, `injectMembers`, `createState`, `showInitialScreen` and `createHandler`. Root display goes through `UiExtensions.showRoot`. Navigation is a `RouterNavigator.Builder` whose handlers for the KYC step, email, residence and identity check each get an `AnalyticsTracker2` and `UiExtensions.defaultChangeHandler()`. Plugin listeners are registered with `EventBus.registerPlugin` and call `navigate` with a single argument. All of this belongs to the old contracts.

The rest of the flow has moved on. `PluginListResolver` now takes two `ControllerChangeHandler`s. It uses the first as the only entry when the stack is empty and the second when it appends. It resolves `ReviewDetails` under ".PLUGIN_EMAIL" and `CompletionListener` under ".PLUGIN_KYC_STEP" through `provideBinding`. `ResidenceKycFilter` casts to `IdentityInvocable2` and resolves ".PLUGIN_RESIDENCE_ADDRESS" the same way. `ControllerLoader` now passes `argsLazy.value` itself to `createChild`, not a nested `arguments` field. `EnumPair.second` is now an `AccountStepType`. So the screen has to store an `EnumPair`, and `create` has to build one from the currency and destination.

I keep the screen's shape and move each piece onto the current base class. The hooks become `onComponentReady`, `onComponentAttached` (using `injector.getInstance`), `createComponent` and `onFirstAttach`. `createNavigator` builds a `RequestChainInterceptor.Builder` over `contentRouter`. The root is dispatched via `ModelMappers.dispatch` wrapped in `asRoot`. Every step handler gets a `FadeChangeHandler` plus `defaultChatUserMessageBinding()`, because that is the two-handler pair they now expect. I could wrap the old `UiExtensions` helpers instead, but that would keep a second navigation path alive for one screen. The identity check sheet keeps its `BottomSheetChangeHandler(false, 0, null, 7)`.

The root mapping keeps its order. 0 is the KYC step, 1 is email, 2 is residence (now `IdentityInvocable2.INSTANCE`, the type `ResidenceKycFilter` claims), and 3 is the info screen with the account profile via `SelfProvider(OperationKind.ACCOUNT)`. Anything else throws `NoWhenBranchMatchedException`. The plugin keys registered with `addBinding` must match the handlers' keys exactly, or resolution fails. The arguments must be in the bundle before `ControllerLoader` creates its value. `EnumPair`'s creator uses `valueOf`, which throws on an unknown name, so the enum written and read must agree. `ResidenceKycFilter` pushes a new entry on every call, even when that step is already on top. I leave that behaviour as it is and do not build on it.

Beyond the hooks, the listener overrides need their current names: `onComplete`, `run`, `onConfirm`/`onDismiss`, and `decline`/`dismiss`/`accept`. These have to line up with the interfaces. `navigate` now also takes the screen, and `create` casts the result of `ModelMappers.createController`. The last two generic handlers now serve `ErrorCommand` and `CountryPickerCommand`, replacing the shared and common routes. I still need to check that these are the right counterparts. The info handler loses its explicit transition in favour of the same pair. `IdentityInvocable2`, `SelfProvider` and `OperationKind` probably already exist in their current form, but that needs confirming.

A test should create the screen for each `AccountStepType` and assert which route becomes the root, with the account profile for the info case. It should check that each completion callback pops back. For the identity check, `onConfirm` should pop back for an instant user and open the identity check otherwise. `onDismiss` should open the info route with the identity-check profile. `accept` should open the sheet route. A parcel round trip of `EnumPair` should keep both values.